The base binding fragment for our screens is built on in-house placeholder types: its own lazy holder, a generic screen binding, a wait dialog and local function and intrinsics helpers. The rest of the app is moving to the standard Kotlin runtime, AndroidX ViewBinding and the KProgressHUD progress indicator, and the activity base is making the same switch. Screens cannot get their own binding class from this fragment, and the Kotlin screens call `binding()`, which does not exist yet. The base fragment should use those standard types, hand each screen its own typed binding, and show progress through KProgressHUD.

Today BaseBindingFragment keeps a Function3 inflater and a single binding field of the placeholder ScreenBinding type. It also keeps five LazyHolder fields: settings, preferences, dataStore, viewModelFactory and navigator. Each is fed by a ServiceProvider or a FragmentLazyProvider with a fixed index. getBinding throws IllegalStateException outside the onCreateView/onDestroyView window. onCreateView invokes the inflater with attachToRoot false and returns the root. getNavigator casts the lazy value to WaitDialog. None of these types matches what the screens and the activity base now expect.

The root of the problem is that every subclass sees the binding only as ScreenBinding, so each screen has to cast to reach its own views. Subclasses like AppUsageFragment now pass real generated inflaters, and the Kotlin screens expect typed access. I'll make the class generic over VB extends ViewBinding and type the field and getBinding as VB. The alternative of keeping one concrete binding type and casting in each screen just moves the problem into every subclass. I'll also add binding() as a thin alias for getBinding, because that is the name the Kotlin screens use. A second field would be a worse choice, since it could drift from the first.

For the lazies I'll use kotlin.Lazy with LazyKt.lazy and keep the same providers and indices. I'll leave the fields as raw Lazy and keep the casts in the getters, so the change stays small. LazyKt.lazy needs its argument to be a kotlin Function0. I still need to check that ServiceProvider and FragmentLazyProvider implement that interface, and not some local equivalent. The default lazy mode is synchronized. I'm not certain how LazyHolder behaved on concurrent access, but these values are read on the main thread, so this probably doesn't matter.

The navigator is the edge case. It must still be built only on the first getNavigator call, because it needs an attached context, and lazy keeps that. FragmentLazyProvider index 2 now has to produce a KProgressHUD instead of a WaitDialog, or the cast in getNavigator fails at runtime. Every caller of getNavigator has to move to the KProgressHUD show and dismiss API. The VB cast in onCreateView is unchecked because of erasure. If an inflater and a type argument don't match, the error won't appear there; it will appear later as a ClassCastException where the screen uses the binding.

Beyond this file, every subclass needs its type argument and its generated binding class. AppUsageFragment currently extends the raw type, and it should probably be parameterized with FragmentAppUsageBinding. The activity base is switching to the same Kotlin and AndroidX types in step with this, and the project needs the KProgressHUD and viewbinding dependencies available.

A test should pin down the following. getBinding throws with the "should not be accessed" message before onCreateView. After onCreateView, getBinding returns the inflated instance, onCreateView returns its root, and binding() returns the same object. getNavigator returns the same KProgressHUD instance on repeated calls once the fragment is attached. The initialized flag documented in the fragment survives view recreation.